ValueMapper and a set of related callbacks each implement their own zero-argument callback interface, such as SnapshotResult or ActionCallback. They should share Kotlin's standard no-argument function type instead. That lets them be passed straight to Kotlin code and coroutine/flow helpers without adapters.

Today ValueMapper implements SnapshotResult, holds its source as a SnapshotResult, and takes one in its constructor. The input local declared before the kind switch is also typed SnapshotResult. Kinds 0 and 4 call the source only for its effect and then return TRUE. Elsewhere, classes like ValueExtractor, ValueProvider, and WifiSettingsOpener use ActionCallback instead, with their own get or produce methods. ChannelCollector has to go through those custom names. I want every one of these zero-argument suppliers to be Function0, so the two bespoke interfaces collapse into one common type.

For ValueMapper this is only a type change: the interface, the field, the constructor parameter, and the local. The mapping logic stays as it is. I still need to confirm that its call to source uses invoke rather than a custom method name. Callers that build a ValueMapper must now pass Function0 instances, so the sibling classes have to be converted together with it. A test should check that each kind still yields the same result, including TRUE for kinds 0 and 4.